The string viewer has several small faults. Right-clicking a search result and choosing the popup action opens whichever row was selected before, not the row that was clicked. Reloading the file leaves both tabs showing the old data. In the ID view, the hex column of the last partial row does not line up when character codes take more or fewer than two hex digits. A regex search also lists strings the pattern misses whenever they happen to contain the plain term. Each of these makes the tool show the wrong string or stale data. All four should behave as a user expects.

The popup is opened from tblResultsMousePressed on BUTTON3, and its action reads the table's selected row. A right-click in a JTable does not move the selection, so the action acts on the earlier selection. The simplest fix is in the press handler itself. I take tblResults.rowAtPoint at the event point and, if it is not negative, set the selection to that single row before calling searchMenu.show. Clicking below the last row gives -1, and in that case I leave the selection alone. The alternative is to have the menu action compute the row from a stored point. That would mean a second path for finding the row, while selecting it also gives the user visible feedback.

itemReloadActionPerformed only builds a new KRes. Because KRes keeps its data in static fields, the buffer really is replaced, but nothing redraws. Calling search() and getID() afterwards refreshes both tabs from the new data. For the ID view padding, the loop counts spaces as 10 minus hex.length()/3. That only holds while each hex entry is exactly two digits plus a space. Counting the leftover characters directly with value.length() % 10 does not depend on hex width at all.

In search, the regex branch runs first. A string it rejects still falls through to the substring or exact test, so the results mix both kinds of match. Adding !regex to those two conditions keeps a regex search limited to what the pattern finds. The empty-term case is untouched.

A test should pin down the popup fix. It selects row 0, dispatches a BUTTON3 press over row 2, clicks the first menu item, and checks that the first tab is active with txtID showing the clicked row's position. The popup only shows on a visible window, so the test has to make the frame visible and then dispose it.